Across the app, views are still fetched with explicit casts on every findViewById call, such as in the network-status login popup. Since findViewById is now generic, these casts are redundant noise and raise lint warnings. The lookups should be cleaned up without changing behaviour.

In the login popup this receiver builds, I inflate R.layout.pop_login and fetch close, login and tv_des, each with a (TextView) cast. With the current SDK, findViewById returns a type inferred from the assignment target. That makes the cast redundant and lint flags it. Removing it changes nothing at runtime: the type is still checked when the value is assigned to a TextView variable, so a wrong layout type fails the same way. I am leaving the variable names (mtextViewLogin, mtv_des) as they are to keep the change small.

I am doing the same sweep in the other places that use this pattern, such as the dialogs in HomeFragment, WithDrawActivity, FingerprintAuthDialog, TitleBar, the adapters and the map activities. Every one is mechanical. One edge case: a cast is still needed where the result goes straight into a method call with no typed target. Other redundant casts may also be left, like the one split across lines in AreaActivity's list adapter. No new test is needed beyond a successful build. Opening the popup and checking that the description text and button clicks still work is enough.